In the tag-layout code of the bask activity, the two counters that track which five labels go into each row have names that say nothing about their role: `vSign` and `tv1`. Anyone reading the row-splitting loop has to work out from the arithmetic that they are the start and end of a sliding window. The names should say what the variables are, so the loop reads clearly, and the behaviour must stay exactly the same.

The loop walks `hang` rows. On every row except a final partial one, it copies `tvs` from `vSign` up to `tv1` and then moves both forward by five. When `hasRemainder` is set, the last row instead copies `tvs.length % 5` labels starting at `vSign`. So `vSign` is the inclusive start of the current window and `tv1` is its exclusive end. Neither name says that, and `tv1` looks like a TextView rather than an index. I'll rename them to `windowStart` and `windowEnd` and update the comment above them to use the new names.

This is a pure rename. The bounds, the `i == (hang - 1) && hasRemainder` condition, the remainder slice and `tag` all stay untouched. Both names are local to this method, so no other code should break, though a quick search won't hurt. I'm not restructuring the loop to compute indices from `i`, because that would change logic in a change meant only for clarity. The existing behaviour is what a test should pin down: an exact multiple of five gives full rows only, and a count with a remainder gives a short last row holding exactly the leftover labels.